The enum holding entry-point values such as FUNDRAISER_PROFILE_DIALOG_PROMPT and CLIPS_VIEWER_REMIX has been renamed, so callers across the app, including this fundraiser profile dialog click handler, still refer to the old type name. Every call site needs to point at the renamed enum so the project compiles again and behaves exactly as it did before.

In the fundraiser branch of this dialog click listener, the code logs the "ig_cg_click_create_story_profile_dialog_prompt" event, then picks EditDraftSource.FUNDRAISER_PROFILE_DIALOG_PROMPT as the entry point before building a bundle from MediaViewUtils.newBundle(). The enum is now ApiService, with the same constant names as before, so this site needs its import and the declared type and qualifier of the local variable changed. Nothing else about the value or how it is used changes.

I'm keeping the local name editDraftSource. It's a little misleading beside the new type, but renaming it would spread the edit further for no gain, and other call sites such as the clips viewer listener keep the same name. The same update is needed in ClipsRemixHelper.openRemix, MediaOptionsMenu, the fork launcher observer and the music analytics lambda. openRemix stores source.name() under "draft_source", so the constant names must stay exactly the same. The only check needed is a clean build with no remaining references to EditDraftSource.